The parameter names of refreshTravelInfo in TravelInfo do not match what callers pass. The first argument is a road identifier, not an area, and the second is a device UUID, not version text. Readers are misled about the inputs. The names and the log line should say what the values are, with no change in behaviour.

refreshTravelInfo takes Area, versionText, GPSX and GPSY and logs "get TravelArea info:" plus Area. It resets errorState to 0, then calls loadCctv and loadEvents with the first argument and loadRouteSpeeds with all four. Callers actually pass a road ID and a UUID in the first two slots, so the names Area and versionText are wrong. Whoever reads loadRouteSpeeds probably also has to guess what the second value means.

I'll rename the parameters to roadID and uuid and pass them on unchanged, keeping the call order, the errorState reset and the comment that route speeds load last. The log label text stays the same so any output matching still works. Since the signature's types don't change, callers compile as before. I should still check whether the parameter names inside loadCctv, loadEvents and loadRouteSpeeds say "area" or "version" too, but renaming those is separate work. A test only needs to confirm that the same values still reach each loader in the same order.